The participants dialog for a scheduled class does not survive a screen rotation or other activity recreation. After a rotation it should come back with its heading, its "Add participants" and "Done" entries, and a back arrow that still closes it, so members do not lose the dialog or crash.

Today ScheduleEventParticipantsFragment can only be built through the constructor that takes the host Fragment and the StartActivity. When the system recreates a DialogFragment, it instantiates it reflectively with a no-argument constructor. None exists, so recreation fails. Even if it got past that, mFragment and mActivity would be null, and anything the dialog does with its host or activity would break. I add a public no-argument constructor and fill both fields in onAttach. The host is getParentFragment(), since the dialog is shown from that fragment's child manager. The activity is requireActivity() cast to StartActivity.

I only fill a field when it is null, so the normal path through the two-argument constructor keeps the references it was given. I avoid pushing them through arguments because a Fragment and an activity are not parcelable. The cast assumes the dialog is always hosted in StartActivity, which is probably true. I still need to check that the dialog is shown via the host's getChildFragmentManager(), or getParentFragment() returns null. The test should open "Modify Participants", recreate the activity, and assert that "Select participants", "Add participants" and "Done" reappear and that iv_back dismisses the dialog.